The discover list screen does not build. In its scroll handling and pull-to-refresh code it calls members with short, unclear names (a, n, h, F, c) that do not match the RecyclerView layout managers or the pull-to-refresh frame layout this project uses. It also looks up the refresh frame through the com.privezo.quanke resource class, while the app's resources live under com.privezo.ticket. The screen should compile again and keep its behaviour: load the next page when the list settles at the bottom, and close the refresh header after every request, whether it succeeds or fails.

Right now DiscoverListActivity attaches a scroll listener to the discover_list RecyclerView. It works only in onScrollStateChanged, when the state settles to 0, and not on every onScrolled event. There it works out the last visible position. For GridLayoutManager and LinearLayoutManager it calls n(). For StaggeredGridLayoutManager it makes an IntArray sized by h(), fills it with a(), and takes the largest entry through findMax. Any other manager gives -1. If that position equals F() - 1, it calls getGoodsByChannel(false). The listener itself is added with list.a(...). In the network callback, both onResponse and onFailure call mPtrFrame!!.c() to close the refresh header.

None of these names belongs to the support library's RecyclerView or to the in.srain.cube PtrFrameLayout API, so the file cannot compile. Each one has to become the real member. a on the RecyclerView becomes addOnScrollListener. n becomes findLastVisibleItemPosition. h becomes the spanCount property. a on the staggered manager becomes findLastVisibleItemPositions. F becomes the itemCount property. c on the frame becomes refreshComplete. initPtrFrame also has a problem: it reaches refresh_view_frame through com.privezo.quanke.R. The other classes in this package import com.privezo.ticket.R, so that fully qualified reference should point at com.privezo.ticket.R too.

I am keeping every change a straight one-to-one rename and not reworking the paging logic. The settle-only check, the -1 fallback for unknown layout managers, and closing the frame in both callbacks all stay as they are. That way the screen behaves the same once it compiles, and this fix is not mixed with behaviour changes. The comments near the staggered branch name h() and a(), so I will rewrite them to say spanCount and findLastVisibleItemPositions. Otherwise they would describe calls that no longer exist.

A few cases are worth checking as I go. The staggered branch depends on findLastVisibleItemPositions filling an array at least spanCount long. Sizing it any smaller would throw. The bottom check compares against itemCount - 1. If the adapter has a header or footer, those count in itemCount, so "last item" means the footer when there is one. That matches what the old expression probably meant. recyclerView.layoutManager is nullable in newer support versions, so I will confirm that the itemCount access still compiles against the version this project pins.

The same kinds of unclear calls appear elsewhere and need the same renames. SeckillFragment, RebateLogActivity and MineNotifyActivity call c() on the refresh frame, and some of them use the quanke resource package as well. I will check the rest of the project for leftover references to com.privezo.quanke and for single-letter calls on RecyclerView or PtrFrameLayout. For testing, the first check is that the module compiles. After that, an instrumented or manual check should cover three things. First, scrolling the list to its last item and letting it settle triggers exactly one getGoodsByChannel(false) for that settle. Second, the staggered and grid layouts both detect the bottom correctly. Third, the refresh header closes after both a successful response and a failed one.